Coroutine launches in DispatchLambda and its sibling dispatch lambdas go through local helpers: a `Builders.launch` that takes nulls and a trailing default-mask integer, and `ListFactory.scopeOf` for a view model's scope. This hides which context and start mode a coroutine gets, and it ties these call sites to helpers that do not match the real kotlinx.coroutines and lifecycle APIs. The wanted outcome is that every launch states its scope, context and start mode through the standard library calls. Launch behaviour stays the same: same scope, same task, started immediately.

Right now DispatchLambda's case 0 calls `Builders.launch(coroutineScope, null, null, …, 3)`. The nulls stand for context and start, and the 3 is a mask saying both take their defaults. The quick-replies branch works the same way, but its scope comes from `ListFactory.scopeOf(quickRepliesViewModel)`. The comment there says the coroutine runs in the view model's own scope, not the captured one. Anyone reading this has to know the mask convention to see that it means an empty context and default start. That indirection is the thing I want gone.

I'll make the defaults explicit and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, dropping the mask argument. For the view model branch I'll use `ViewModelKt.getViewModelScope`, so the launch stays on the view model's scope and the comment stays true. I considered keeping the helpers and just renaming them, but that would keep the nulls-plus-mask calling style. Spelling out the arguments is clearer and matches what the library would do by default. The task objects, meaning `SuspendCaseLambda` with tag 17 and `SuspendTaskContinuation` with tag 9, keep the same captures. The `errorState` null guard around the second launch also stays as it is.

This needs new imports, which I'll add in the same edit. The same rewrite applies to SwitchedLambda, SwitchingLambda2 and OpsMonitorViewModel. Once all of them are converted, the old `Builders` and `ListFactory.scopeOf` call sites should be unused, but that still needs a project-wide search. A test should check two things. Case 0 starts its coroutine on the captured scope right away. The quick-replies branch launches only when `errorState` is null and runs on the view-model scope, so clearing the view model cancels it.